The date code in the event screen and nearby classes is hard to read because the names do not say what they hold. A local date is called `calendar`, an age period is called `firstDatePeriod`, and the weekday and day-month formatters are just numbered. February is tested as the literal 2, and numbers are turned into text with a pointless `+ ""`. Elsewhere, an arbitrary end date is called "today", and the celebrities screen stores the month in `day` and the day in `date`. Please give these clear, accurate names. Nothing the user sees should change.

In EventActivity the setup code reads `event.date` into a local called `calendar`, even though it is a Joda LocalDate and not a Calendar. It passes that value to DateUtils.absoluteDifferenceBetweenDates and keeps the result as `firstDatePeriod`, although there is no second period. It then fills the total fields from Hours, Days, Weeks, Months and Years, each counted between that date and today. Each value goes through `toString() + ""`, which adds nothing.

The next-birthday logic tests for 29 February by comparing `monthOfYear().get() == 2`. For that date it steps forward by four years, and for other dates by one. The upcoming list formats each date with Utils.simpleDateFormat and Utils.simpleDateFormat2, and that second name hides the fact that it prints the weekday ("EEEE"). None of this is broken. It is just harder to follow than it should be, and the same weak names show up in several files.

I'm renaming and not restructuring, because the aim is readability with identical output. In EventActivity, `calendar` becomes `eventDate` and `firstDatePeriod` becomes `agePeriod`. The literal 2 becomes DateTimeConstants.FEBRUARY, which is also 2 in Joda, so the comparisons behave exactly as before. I'll make the same swap in Event's next-birthday loop so both places say the same thing. I'm dropping the `+ ""`, since `toString()` already gives a String. Extracting the leap-day test into a shared helper is tempting, because it appears twice in this activity and once in Event. But that is a structural refactor, and I'd rather keep this change purely cosmetic.

In Utils, simpleDateFormat2 becomes weekdayFormat, simpleDateFormat3 becomes dayMonthFormat, and validateDate2 becomes validateDate. Every caller has to follow. The activity's upcoming-birthday list and CalculatorFragment's start and end labels use the weekday formatter. The users of dayMonthFormat and validateDate are in files I still need to check. The compiler will flag any I miss. I also need to confirm that no existing validateDate overload with the same parameters would clash.

CalculatorFragment holds `todayEvent`, but it is only the initial value and the user can set any end date. So it becomes `endEvent`, with a matching setEndEvent, and I'll update any callers of the old setter. In CelebritiesFragment's validate(), the value read from today2 is clamped to 1..12, which makes it the month, yet it is stored in `day`. The value read from today1 is clamped to the month's length and stored in `date`. I'll rename them to `month` and `day` and keep every expression the same, including the colour checks and the `indexOfFirst` lookup, where `first` is compared with the day and `second` with the month. With the swapped names, that lookup looked wrong even though it wasn't.

Nothing here should change behaviour, so a test should compare outputs before and after. For a fixed event date, the years/months/days and the totals from seconds to years should produce the same strings. A 29 February birth date should still produce ten upcoming entries spaced four years apart, each with its weekday. A 15 March date should produce yearly entries. In the celebrities screen, entering 30 with month 2 should still clamp to 29 and turn the day field red. A month of 15 should clamp to 12. Valid input should still move the pager to the matching day.